After a rotation, the periods bottom sheet that lets users pick a period is rebuilt by the system without its list and selection callback, and it crashes with UninitializedPropertyAccessException. A recreated sheet should close cleanly instead of crashing, matching the fix for the other dialogs.

PeriodsDialogFragment keeps _periods and _onPeriodSelected as lateinit fields that only create sets. When the system restores the fragment after a configuration change, it uses the no-arg constructor, so neither field is set. Setting up the list then reads an uninitialized lateinit and crashes. The callback is a lambda from the caller and cannot go into a Bundle, so moving the data into arguments, as is done for RenbeTecFragment's parcelable legend, does not work here. The simplest consistent fix is to dismiss the sheet when onCreate receives a non-null savedInstanceState. That signals a system recreation, and the user can reopen the sheet.

The same guard goes into the other dialogs that depend on create or newInstance, and the KDoc on the fields needs rewording. I still need to check whether dismissing in onCreate stops the views from being set up, or whether onCreateView still runs and touches the fields. A test should rotate with the sheet open and confirm that there is no crash and the sheet is gone.